The bottom-sheet base fragment that backs ListPreferenceFragment is hard to follow. It uses short, unclear type and method names for its component holder, context wrapper, view-model factory helper and state check. Sibling fragment bases are moving to the standard Hilt and AndroidX names, so this one is now the odd one out. I want it to use the same readable, standard types and calls as the other base fragments, with no change in behaviour. Attach, injection, the view-model factory and layout inflation should all work as before, and the class should be readable and consistent.

HiltFragment currently implements an interface called np3 and overrides its a() method. It holds a yt9 context wrapper and a volatile ln component manager. It builds the manager with double-checked locking on componentLock and returns ln.a(). initContextWrapper creates a yt9 around super.getContext() and sets hasHiltContext from wb5.z. getDefaultViewModelProviderFactory returns an xu9 from uo7.A. onAttach checks, through e83.e, that ln.c(contextWrapper) is the same activity. inject casts the component to FragmentEntryPoint and then to ApplicationComponent to reach appComponent. None of these names says what the thing is. The sibling bases, InjectableFragment, HiltInjectedFragment and HiltBaseFragment, are being moved onto GeneratedComponentManager<Object>, ContextWrapper, ComponentManager and ViewModelProvider.Factory. This file needs the same treatment so every base reads alike.

The fix is a rename and retype, not a redesign. The class will implement GeneratedComponentManager<Object> and override generatedComponent(). The fields become ContextWrapper and ComponentManager. Context wrapping goes through FragmentComponentManager.createContextWrapper, both in initContextWrapper and in onGetLayoutInflater. The flag comes from ContextFixes.isContextFixDisabled, the factory from ViewModelSupport.factoryFor, and the retained-fragment check uses StateChecks.checkState with ComponentManager.findActivity. I am keeping the existing message text so anything matching on it still works.

I could leave the field names alone and only swap the types. That would keep the call sites stable but leave the class half-readable. Renaming fields as well, for example to match HiltInjectedFragment's componentContext, would be tidier. It would also touch subclasses that may read contextWrapper or hasHiltContext directly, so I am keeping the field names and changing only types and calls. In inject, the double cast through FragmentEntryPoint and ApplicationComponent collapses into one cast to FragmentComponentImpl, then a read of its singletonComponent. The provider field on AppComponent is read as userPreferencesProvider instead of provideUserPreferencesProvider.

Behaviour has to stay the same:
- The double-checked creation still relies on componentManager being volatile.
- The onAttach logic is unchanged: z is true when no wrapper exists yet or when the wrapper resolves to the same activity, and initContextWrapper and inject then run in that order.
- The injected guard still makes inject a one-shot.
- The class comment still holds: inject casts this to ListPreferenceFragment, so any other subclass throws ClassCastException on attach. I am not changing that here.

The comment in onGetLayoutInflater still mentions the yt9 wrapper and probably wants rewording to match.

This only compiles if the rest of the project agrees:
- ComponentManager must expose a constructor taking the fragment, plus generatedComponent() and a static findActivity.
- FragmentComponentImpl must expose singletonComponent typed as AppComponent.
- AppComponent must have userPreferencesProvider alongside appPreferencesProvider.
- ContextFixes, ViewModelSupport and StateChecks need to exist with these signatures.

The sibling files already use these names, which suggests they exist or are being added at the same time. I still need to confirm each one, and check any other code that calls a() on this class or relies on it being an np3.

A test should pin down the observable behaviour:
- Attaching a ListPreferenceFragment populates appPreferences and userPreferences from the singleton component.
- A second attach to the same activity passes, while reattaching the same instance to a different activity fails with the "onAttach called multiple times with different Context!" message.
- getDefaultViewModelProviderFactory returns a usable factory.
- The inflater from onGetLayoutInflater has a context that is a ContextWrapper resolving back to the hosting activity.